The page view toolbar in the reader only wires its buttons to post reading actions on the event bus. The screen that hosts it cannot otherwise drive it. It cannot reach the individual radio, page view, text view, player or bookmark buttons. It cannot show or hide the single/double page mode button, which should appear in landscape only, or mark double-page mode as active. It cannot hide the button row or the top and bottom panels, or put the current issue's title in the toolbar. On narrow screens without the drawer, the title should give up its room to the buttons.

Right now PageViewToolbar, in its constructor, only calls bind for a set of ids, including the page slider, the "more" button and the title, with listener objects that post reading actions. Nothing else on the class lets the hosting screen change what the toolbar shows. So anything like orientation-dependent buttons, the current issue title or a compact layout has nowhere to go. The navigation panel is getting a similar set of setters (setItem, setTitle, per-action visibility), and the toolbar should match it.

I plan to keep references to the buttons the host needs to touch directly, as public ImageView fields filled by findViewById after the binds. Those are tools_radio, tools_page_view, tools_text_view, tools_player and tools_bookmark. For everything else I add small setters built on one static helper, show(parent, id, visible). It looks the view up and switches it between VISIBLE and GONE, using GONE rather than INVISIBLE so hidden parts don't keep their space.

Every lookup in the setters is null-checked, because some ids probably exist only in certain layout variants. tools_page_mode makes sense in landscape only, and the bottom panel may be missing in some layouts. A missing view should be a no-op rather than a crash. Double-page state is shown through setActivated on the page mode button, so the drawable can use an activated state. updatePageMode just forwards to setDoublePage so callers can use either name. setItem takes an app.library.Issue and shows its title. setupCompactMode hides tools_title for narrow screens without the drawer. The title view is both bound to a click listener and written to by setTitle, so it needs to be a TextView in every layout variant.

Callers still need a look. They are probably the page view activity or fragment, which must call these on orientation change and issue load. The ids used here must exist in the layouts. A test should inflate the toolbar and check the following: setDoublePageVisibility toggles tools_page_mode between VISIBLE and GONE; setDoublePage sets its activated state; setTitle and setItem fill tools_title; setupCompactMode hides the title; and the setters do nothing, without throwing, when a view is absent.